The lesson screens in the app's study area have little automated coverage. The history list's entry points are tested, but the lesson detail and replay page itself is not. Nothing checks the header fields and the profile-completion prompt. Nothing checks full-screen playback, the collect toggle, or the practise and report shortcuts. The list of a knowledge point's lessons, with its leave, rate and replay actions, is also untested. I want tests that pin down how these screens behave against the fake server, so regressions in what a student sees or does there get caught.

The test class already opens HistoryKBActivity and checks the toast when the subject data is not ready. It stops before the detail page that "回看" leads to. KcDetailActivity holds most of the lesson logic: header text, a video player, a collect icon in the top bar, a practise button and a report link. That logic is what I want covered. ExamHistoryScheduleActivity, which lists the lessons for one point by "tkId", is also reached from here and carries leave, rating and replay actions.

For the replay path I go through the history list and follow the started intent, not open the page directly. That also checks that "回看" passes the right course. I assert each header TextView by exact string, including the "时间：…", "主讲教师：…" and "课程介绍：\n…" prefixes, so formatting changes show up. Reading text from many ids is repetitive, so I'll add a small static `text(Activity, int)` helper. The top bar ids come from `com.cx.xxx.zdjyyyx.R` and the page's own views from the app `R`, so the helper only takes a plain int. Opening the page should record the student as a watcher, and a complete profile should show no dialog. Both go into the first test.

For the player I want to know that full screen is entered from the page and that back leaves full screen without finishing the activity. So I check `getFullscreenActivity()` before and after `onBackPressed()` and assert `isFinishing()` is false. The collect icon should toggle both server state ("collectors") and its drawable between `ic_collect2` and `ic_collect1`. I assert the drawable via the shadow's created-from resource id. Between the two clicks I advance time by a second. The page probably guards against fast repeated clicks, and without the wait the second tap would likely be swallowed. I do the same before tapping the report link after the practise button. Practise must start QuestionListActivity with "chapterId", "sid" and "title" set. The report link only needs to start ReportActivity.

The second test covers the edge cases. I blank the first student's "studentSex" on the fake server to make the profile incomplete. Then I open course "62" directly, which is probably a lesson with no knowledge point. Opened that way the title should read "课程详情" rather than "课程回看". The practise button should be GONE, and the dialog should carry the completion reminder. Confirming "去完善" must start PersonInfoActivity. Putting both conditions on one page keeps the setup short, and each assertion is still about a different branch.

The third test drives the point list. It opens with tkId "901" and expects the one lesson title. It asks for leave and confirms, then checks the toast and the "leaves" array, and checks that the row no longer offers "请假". Then it rates with 80 through the dialog input and checks `scores` under "501". Finally it checks that "回看" starts something with courseId "61". This relies on helpers like `titles`, `offers`, `row` and `lesson` behaving as they do for the other screens, and I should confirm they handle this activity's layout.

No production code needs to change. I only add imports for ImageView, the new activity classes and SampleControlVideo. The fixtures probably already contain lesson 61 with chapter 901, subject 202 and student 501, and lesson 62 without a point. I need to check that before relying on these values.